The shared delayed-step Runnable in the timepicker package has an unclear name, e_2. It is used from several screens and says nothing about what it does. It should get a name that describes its role, so that call sites like saveScreenLayout read clearly.

Today saveScreenLayout opens kind 15 at once. For the other kinds it stores the value under "screen_data" and swaps the layout picker for the progress view. It then posts new e_2(27, this) after 500 ms on a Handler bound to the calling thread's looper. The name e_2 hides that this is the app's merged Runnable. It switches on an int kind, handling cases such as 11 for opening the signed-in account's home.

I'm renaming the class to DelayedStep in place, keeping it in com.google.android.material.timepicker. A full refactor into per-kind Runnables would be larger and riskier than a rename, which changes no behaviour. Every reference has to follow: the import and Javadoc here, the fully qualified uses in ClickListener (kinds 24, 26, 28), and the sign-in, add-playlist and user-list activities (kind 11). The kind numbers and the 500 ms delays stay the same. A build that compiles, plus a check that each kind still reaches the same branch, covers it.